The CSJ ad adapters are hard to read because their names say little: a constructor takes an `Activity` but calls it `context`, and the SDK error callback uses `i` and `s`. I want the parameter names across these adapters to say what they hold, with no change in behaviour, so that later maintenance and debugging are easier.

In the semi-native request adapter, the constructor takes an `Activity` named `context` and wraps it in `activityRef`. The SDK `onError(int, String)` callback forwards `i` and `s` to the listener. When called on the main looper it posts the forward through `TaskFlow`, and otherwise it forwards directly. Nothing is broken here, but `context` suggests a general Context when the type is really an Activity. `i` and `s` hide that they are an error code and a message. I rename them to `activity`, `code` and `message`. The renamed parameters stay `final` because the anonymous `Callable` captures them. I keep the looper branch exactly as it is, since changing threading is out of scope.

The same cleanup runs across the related adapters so the naming is consistent. That covers the base semi-native class's `adBean` field, the reward and express adapters, and the act adapter, where `adBean2` and a shadowing local `adBean` make the code confusing. Because these are pure renames, the check is that the project still compiles and the existing callbacks behave as before. A test could confirm that `onError` still hands the same code and message to the listener on both the main-thread and background paths.